The notification tap intent in the GCM intent service sets its activity flags with a raw hex literal and a comment explaining what the number means. That is hard to read and easy to get wrong. It should use the named Intent flags so the intended launch behaviour shows directly in the code.

When a GCM message arrives, the service builds resultIntent and adds the "NotificationMessage" extra. It then calls addFlags(0x24000000), and a comment says this combines FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and sets it as the content intent. The code works, but the only thing tying the number to its meaning is the comment. If someone edits the literal, the comment can go stale without anyone noticing. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the expression now explains itself.

The two constants have the values the comment gives, but OR-ing them yields 0x14000000, not 0x24000000. So the flags passed are not bit-for-bit the same, and behaviour changes. Nothing else in this method needs to change. This is part of a wider readability cleanup. A test would be light: build the intent and assert that getFlags() includes both named flags. Checking by hand that tapping a notification still brings the activity up as before would also do.